The splash screen's ad callback extends an unclear base class, b_2, and overrides a method named only a(), so nobody can tell which ad event it handles. Rename the base type and the hook descriptively so the close-ad-then-open-MainActivity flow reads clearly and matches the other screens' callbacks.

SplashCallback extends h2.b_2 and overrides a(). Judging by the body, a() is the point where the splash interstitial has finished. At that point the callback calls Splash_activity.loadInterstitialAd(activity), opens MainActivity, and finishes the splash so Back does not return to it. The name a() says nothing about when it fires, and neither does the base class b_2. MainActivityCallback, SecondMainActivityCallback, ImageSelectionCallback and VideoShareCallback all extend the same b_2 and all override a(). Renaming just one of them would break the others, so the base class becomes ads.AdListener, a() becomes onAdClosed(), and every subclass is updated together.

I'm keeping each body exactly as it is and only renaming. Whoever calls a() on the base type also needs a look, to make sure it now calls onAdClosed(). Otherwise the @Override would still compile, but the splash would never move on. The empty d() and e() hooks are probably still unclear and can be renamed separately. A test should check that when the ad-closed event fires, SplashCallback starts MainActivity and finishes the splash.